In the invoice form, the country spinner fills up with duplicate entries each time the form's views are set up again, for example after switching tabs and coming back. The whole country list is appended again on every pass. Separately, when the city list has not loaded yet, the form crashes instead of just showing no cities. The country list should show each country once no matter how often the form is rebuilt. A missing city list should leave the city spinner empty rather than crash.

Right now `initViews` appends every country from `countriesLive` into `this.countries` without clearing it, so each call adds another full copy. The existing comment even says so. `updateCityList` clears `cities` but then force-unwraps `citiesLive.value` with `!!`, so a null value throws. It is also called unconditionally after the countries branch, even when `countriesLive` had no value and no default country text was written. In that case the city filter would read an unset country code anyway.

I'll clear `this.countries` at the very top of `initViews` so every pass rebuilds the list from scratch. I'll update the comment to match. I'm clearing there rather than only inside the `it != null` branch, so stale entries from a previous pass are also dropped when the countries aren't available. In `updateCityList` I'll replace the `!!` with an elvis return. Because `cities.clear()` runs first, a null `citiesLive` leaves the list empty, and I'll update the KDoc to say that. In `initViews` I'll only call `updateCityList` when the country list was present, since without it there is no selected country to filter by. The else branch has its own earlier city pass, and I'm leaving it alone. Whether the clear at the top affects that branch's use of `countries` still needs a look. The empty-country-list IndexOutOfBounds case the comment mentions is outside this task.

Tests should call `initViews` twice and assert the countries size equals the source list size. They should also call `updateCityList` with `citiesLive` null and expect no exception and an empty `cities`.